Some member selections still cannot be run against an MDX cube: the ascendants of a member, an ancestor at a distance, descendants by distance, by level or exclusive, and the members of a hierarchy down to a distance from its roots. Queries using them should produce the right members.

The MDX printer renders each set expression by name. It already handles Children, Siblings and DescendantsAll, but it has no branch for an Ascendants set or for a set of hierarchy members taken by distance. The generator already builds Ascendants, wrapping a member, and is gaining HierarchyMembersByDistance, carrying a hierarchy, a distance and a descendants flag. So the printer needs to emit them too. Ascendants becomes ASCENDANTS(member). For the hierarchy I print DESCENDANTS over the hierarchy name's .Levels(0).Members, then the distance and the flag's symbolName(). Starting from the top level avoids needing a single root member. That matters because a hierarchy may have several roots.

Ancestor needs no printer case, since the generator builds it as repeated parents. The by-distance and exclusive descendants likely go through the existing descendants printing, though I still need to check that. Tests should pin NUT's ascendants (Nut, then All) and ancestors at distance 1 and 2. They should cover descendants of All at distance 1 with and without SELF, and the hierarchy members at distance 0 yielding only All.